Two problems in the answer screens. First, when there are no answers to show, both MyAnswersActivity and OthersAnswersActivity try to fill in the first answer anyway. They should open empty, with the loading overlay hidden, and not break or stay stuck on the spinner. Second, in the others' answers pager, after paging to the last answer and back to the first, the forward arrow stays hidden. That leaves the user unable to move forward again without swiping.

In both screens, the load callback fills page 0 by hand before starting the background jobs, because ViewPager does not call onPageSelected for the initial page. OthersAnswersActivity calls setupAuthorCard(answerList.get(0)) and then setupHeaderAndFooterText(0). MyAnswersActivity calls setupHeaderAndFooterText(0). Neither checks whether answerList has anything in it. When the server reports a count of zero, the get(0) fails, and presumably the header setup at index 0 fails too. The loading overlay then never goes away. The fix is to check for an empty list at that point: if it is empty, hide loadingLayout; otherwise fill page 0 as before. I keep this in the callback and do not add it to the adapter, because it is the only place that reaches into the list unconditionally. The later geocode and background jobs still start with the same list; they probably handle an empty list, but that needs a look.

The arrow bug is in onPageSelected. The first-page branch only hides the backward arrow. The last-page branch only hides the forward arrow. Neither branch restores the other arrow, so jumping straight from last to first leaves both arrows hidden. Each edge branch should now set both arrows explicitly.

For tests, the existing flow should page to the last answer, page back to 0, and check that ivBtnForward is visible before clicking it. A new test should feed a zero-count reply from ch_getall, launch each of the two screens, and check that it stays up with layoutLoading GONE.